The earned amount on this summary screen uses a different text style from the screen's other headline figures, so it looks out of place. It should use the standard title style instead, so the summary reads consistently with the rest of the app's typography.

Right now the earned figure is drawn through ComponentsKt.drawLabel with its style taken from Typography.amount, in the success colour. The label just above it takes its style from the composition-local typography (the n slot), but the amount reaches for a fixed style object instead. The fix is to make the amount use Typography.titleStyle, the shared title style. I could read a style from the typography local the way the label does, but the other call sites probably use the named Typography styles, so sticking to the same kind of reference keeps this a one-token change.

Everything else stays as it is: the colour, the true flag passed to drawLabel, and the arguments 24576 and 2. Typography.amount might still be used elsewhere, so I'll check before deciding whether it can go. A screenshot test of the summary would be the best way to lock in the new title styling for the earned value.